After leaving the printer list and opening it again, connecting to a printer shows the success toast twice. The page from the earlier visit still reacts to the connection result. A page that has been closed should stop responding, so each connection gives one connecting toast and one success.

A printer list page that has been popped off the stack probably still holds its registration for connection results with the Bluetooth layer. When a later list page connects, both the live page and the stale one react, so the success toast is shown twice. The fix should probably drop that registration when the page goes away, in its view or fragment teardown. Guarding each callback with a check for whether the page is still attached would also work, but it leaves the dead page registered and leaking. I still need to look at how BluetoothManager stores its listeners before deciding.

The existing test only visits the list once. I extend it to first open the list, call popPage, and run idle, then open the list again and connect. It keeps the checks on the connecting toast, the latest toast's text, the current device address and the icon. It also pins shownToastCount to exactly 2: the connecting toast and a single success toast.